The main screen's view model no longer builds after the shared view-model base class and the subscription repository changed their public API. The base class now takes its starting state under a different constructor parameter name and exposes the current state through a different accessor. The repository publishes subscription data under a new property name. Bring this view model in line so the app compiles again. Behaviour must not change: the main screen state, the expiring-subscription banner, onboarding flags, the Pro status and the screenshot setting should keep updating exactly as before.

Today MainViewModel hands its starting MainUiState to BaseViewModel through the `initialUiState` constructor argument. It reads the current state through the `uiState` property whenever it builds a new one with `copy`. That happens in `handleAction` for selecting an item, showing or dismissing the expiring banner, and in each collector in `init` for the onboarding flags, the learn/cases popup flag, Pro status and the screenshot setting. It also collects `subscriptionRepository.state` to work out `isProActive`. The shared base class now names the constructor argument `initialState` and gives the current state through `getState()`. The repository exposes the same nullable subscription info as `info`. So every one of those references breaks, and this file just needs to follow the renames.

I'm keeping the `copy`-then-`setState` pattern. I'm not moving to some update-with-lambda helper, because I don't know the base class offers one, and a mechanical rename keeps the behaviour obviously identical. Each collector reads the latest state right before writing. The launches are separate and run on viewModelScope, so reading fresh through `getState()` at each call is what keeps one collector from overwriting another's field. I won't cache the state anywhere. The `isProActive` rule stays as it is: `info?.isPro == true && info.isActive`. A null info still means not active.

`handleAction` is currently an expression body that returns the whole `when`. Its branches produce different things: `setState` calls, an `if` with no else value in the banner case, and the `appPreferences.learnCasesPopupShown.set(true)` call. Depending on what the new base signature expects and what `set` returns, the inferred return type may no longer match the override. I'll switch it to a block body so it clearly returns Unit no matter what any branch yields. That changes nothing at runtime. The popup branch should still only write the preference and let the `learnCasesPopupShown` collector update the state, as the comment says.

Other view models extending BaseViewModel, and other consumers of `subscriptionRepository.state`, probably need the same renames. I'll search the project for both. Tests should check that SelectItem and DismissExpiringBanner change only their own fields. They should check that ShowExpiringBanner sets the flag, the days remaining and the trial flag only when at least a day has passed since the last showing. They should check that `isProActive` follows `info`, including null and the inactive case. And they should check that preference flows update their fields without clobbering each other.